Editing a group address through the "edit group" dialog in the group address folder view appears to do nothing. The dialog returns the edited group, but the folder keeps the old entry, so the edits are lost. Edits made in the dialog should be saved into the folder.

Right now the edit handler takes the single selected BGroupAddress from displayList and passes it to dialog(). It assigns the result back to the local `selected` and then calls updateDisplayList(). Nothing writes that result into groupFolder. If the dialog hands back a new instance rather than changing the one passed in, the folder still holds the old object, and the refresh just redraws it. I keep a reference to the original before the dialog opens. Afterwards, if the result is non-null and differs from the original, I find the folder property that holds the original and set the result in its place.

I compare by identity (==), not equals, because I want the exact slot that held the selected object. I stop at the first match. A null result probably means the user cancelled, so I leave the folder alone. If the dialog returns the same object, nothing is replaced. The exception path still returns early. A test should edit a group, confirm the folder's property now holds the edited value, and check that cancelling leaves it unchanged.